In the history details screen, the save button on a record is meant to write the text as a file into the phone's Downloads folder. When that write cannot happen, for example because a folder already has the file's name, the user is not reliably told that the save failed. They should see a "保存失败" toast instead of a false success or a crash. Separately, typing a skill name such as "翻译" into search before the home tab has loaded its models should not break the search. It should still show the results area.

The history test already covers listing records, copying a record's text to the clipboard and "make again". It does not cover the save icon (ivSave). The record is probably written into the public Downloads directory under the record's title plus a "yyyyMMdd_HHmmss" timestamp with a ".txt" extension. I still need to confirm that naming against the save code itself. If the write throws or returns false, the user should get a "保存失败" toast. It is likely that today the failure is swallowed or reported as success, much like ImageDetailsActivity, whose save returned a path even when writing threw. That activity is being changed in the same effort to return null and show the failure.

The cleanest way to force a real failure under Robolectric is to block the target name, not to mock the file system. I register "emulated/0" with ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE so the save path is allowed at all. Then I create a directory where the file would go; a FileOutputStream on a directory path fails. The name carries a seconds-resolution timestamp that the code computes at click time, so I cannot know the exact second in advance. I pre-create directories for ten consecutive seconds starting from now, formatted with Locale.CHINESE to match. Ten seconds is plenty of margin between the test's clock reading and the click. Each mkdirs must succeed, otherwise the setup itself is wrong. The test method has to declare throws Exception as well.

The assertion is that ShadowToast.getTextOfLatestToast() equals "保存失败". That pins down the text the user sees, and it fails both when nothing is shown and when a success toast is shown. After the save, the "make again" step still has to open CreationActivity with the same record, so a failed save must leave the screen usable.

For search, the existing test ends with the results container c visible and g gone. I then set "翻译" in the search field b and tap h before the home tab has ever populated the model list. The search path probably looks skills up among those models, and an empty or missing list should not throw or hide the results. After idling, c must still be visible. Whatever guard the search code needs for an unloaded model list still needs a look there, and the test only fixes the visible outcome.